In QQLoginManager, two methods carry a stray "2" suffix: the private login-success broadcast sender and the public verify-code check. Their own log messages already call them sendLoginSuccessBroadcast and checkVerifyCode. The names should match those messages so logs, call sites and method names agree and readers do not hunt for a non-existent "first" version. Behavior must stay exactly as it is.

Today onLoginSuccess calls sendLoginSuccessBroadcast2, which logs "sendLoginSuccessBroadcast()" and builds an intent with the action com.tencent.utopia.QQ_LOGIN_SUCCESS_ACTION. checkVerifyCode2 logs "checkVerifyCode()" and passes the code bytes to sdkHelper.CheckPictureAndGetSt. It is unclear why they carry the suffix. If no unsuffixed siblings exist, it only misleads anyone grepping from the log text. I'm going to drop the suffix rather than change the log strings to add it, because the log text already reads like the intended API name.

The broadcast sender is private, so its only caller is the onLoginSuccess line in this class. checkVerifyCode is public, so its callers need updating too. VerifyResultCallback calls it in the branch where the activity's verifyCodeShown flag is set, so that call site has to be renamed as well. I still need a project-wide search for other references, including reflection or string lookups, and a check that no method with the new names already exists with the same signature. No logic changes. A test only needs to show that the project compiles and that the verify-code path still reaches CheckPictureAndGetSt with the same arguments.